The size-box element and its sibling widget elements still depend on the external Glance library's Emittable and GlanceModifier types. The package should build on its own in-package element and modifier types, with the size box's modifier behavior unchanged.

Today EmittableSizeBox imports androidx.glance.Emittable and GlanceModifier. Its getModifier forwards the child's modifier only when there is exactly one child and that modifier is non-null. Otherwise it wraps GlanceModifier.DEFAULT through CursorUtil.toModifier. setModifier always throws IllegalAccessError. The other elements (EmittableImage, EmittableText, EmittableSpacer) are moving to the package's ColumnScope type and ContentPadding defaults. So this class has to follow, or it no longer overrides the unnamed.Emittable signatures.

I drop both imports and retype the override pair to ColumnScope. The single-child cast then resolves to the in-package Emittable. The fallback passes ContentPadding.DEFAULT to CursorUtil.toModifier. I still need to confirm that toModifier accepts that value and returns a ColumnScope. I keep the logic as it is rather than reworking the fallback, because callers probably rely on the one-child rule. EmittableLazyListItem types its modifier as cs1, and WidgetActionHandler uses ElementModifier. Those probably need a look to make sure they agree with the Emittable interface.

Tests should pin down four things. A single child's non-null modifier is returned as is. Zero or several children give the default. A single child with a null modifier also gives the default. setModifier still throws.